The playlist screen helper is hard to read and easy to break. It hard-codes raw numbers for the Update button's id, background and gravity, so any change to the resources can quietly point at the wrong thing. Its key, touch, click and delayed-run listeners live in separate dollar-named classes. Several names mislead: the VPN button is called a zip button, the grid's selected position is `M`, and the playlist list is `channels`. I want the same screen behaviour with real resource references, plain names and the small listeners kept next to the code that uses them.

Today the helper refers to its listeners and delayed runnables through separate classes with names like `PlaylistScreenHelper$Attach`, `PlaylistScreenHelper$AddClick`, `PlaylistScreenHelper$LangComboKey` and `PlaylistBottomFix$Run`. It gives the Update button id 2131428695 and background 2131231683, and it sets gravity to 17. `wireUpdate` looks the button up by that same raw id. `openUpdate` reads the grid's `M` field and the adapter's `channels` list. In the icon pass, `layout` is just `child` again, and the catch variables are named `ignored2` and `ign`. None of this is a behaviour bug. The cost is that a reader cannot tell what the numbers mean, and they go stale as soon as resource ids move.

I plan to turn the listeners and runnables into static nested classes of the helper: `Attach`, `AddClick`, `LangClick`, `LangComboKey`, `LangKey`, `LangPick`, `LangSimple`, `LangTouch`, `Recreate` and `UpdateClick`. The bottom-fix runnable becomes `PlaylistBottomFix.Run`. I want their bodies to keep the current behaviour. `Attach.run` and `Run.run` log and swallow throwables, so a late delayed post cannot crash the main looper. `LangComboKey` lets `PlaylistChromeKey` see each key first. `LangKey` toggles only on the key-down of D-pad center or Enter. `LangTouch` ignores up events and toggles when another event comes within 800 ms of a static `lastMs`. I am choosing nested classes over lambdas because several of them hold the activity and compose other listeners, and a named class keeps those fields and the documented rules readable. Once the nested classes exist, the separate dollar-named classes probably become unused. I still need to check that nothing else references them before removing them.

For the ids, I'll use `R.id.btn_update` and `R.drawable.btn_update_bg`, and `Gravity.CENTER` in place of 17. The button id and the lookup in `wireUpdate` must change together. If only one changes, `wireUpdate` stops finding the button and no longer hides it or makes it unfocusable. The unqualified `R` resolves to this package, so I need to confirm that both resources are declared there. I'm leaving the sizes, padding and margins alone. In the icon pass I'll drop the redundant `layout` step and call `findViewById` on `child` directly.

The renames reach other files. `PortalRecyclerAdapter.channels` becomes `portals`, including its constructor argument and its uses in `getItemCount`, `onBindViewHolder` and the click handler. `LiveVerticalGridView.M` has to become `lastSelectedPosition` in that view as well. I still need to check who else reads either field. `zipBtn` becomes `vpnButton`, because it is looked up as `btn_playlist_vpn`. Nearby code gets the same cleanup: snake_case locals in `StartupPlaylistActivity` and the -1/-2 layout constants in `GlassCards`.

On edge cases, `openUpdate` must still guard a negative or out-of-range position and a null list before indexing `portals`. If nothing is found, it still falls back to the first playlist. `createUpdateButton` still returns null when the VPN button or its ViewGroup parent is missing. `LangPick` returns without recreating on a null activity, a missing app info, an out-of-range index or a null code. `LangSimple` saves "en" for choice 0 and "ar" for any other index. `Recreate` skips an activity that is already finishing.

A test should check that `attach` posts `Attach` at 200 and 1000 ms, and that each `attachNow` queues `PlaylistBottomFix.Run` at 500 and 2000 ms. It should check that the button created with `R.id.btn_update` is the one `wireUpdate` hides. It should check that key-up and non-center keys are not consumed by `LangKey`, and that `openUpdate` picks the selected grid row or falls back to row 0.